The pull-to-refresh list widget misbehaves in several ways. Setting an adapter again, even the same one, fails. When all rows fit on screen, a drag to the end shows the refresh spinner but never reloads, so new messages never arrive. The load-more footer can stay visible after more rows push it off screen. A layout manager passed in may not be the one the scroll logic uses. All of these should just work.

The footer is hidden only when `mFooterView.isShown()` is true. `isShown()` also looks at the view's ancestors and whether it is attached, so a footer scrolled out of the window probably reports false and keeps `VISIBLE`. Checking `getVisibility() == VISIBLE` tests only the footer's own state, which is what should decide whether to hide it. In the scroll listener, when the end is reached and `firstCompletelyVisibleItemPosition == 0`, the code calls `setRefreshing(true)`. On a `SwipeRefreshLayout` that only shows the spinner and does not call the refresh listener, so nothing reloads. The class's `autoRefresh()` should be used there, since it probably both shows the spinner and fires the listener. I need to check that it does.

`setAdapter` registers `mDataObserver` each time and never removes the earlier registration. A second call with the same adapter probably fails because that observer is already registered. Before building the new wrapper, I unregister the observer from the old `mAdapterWrapper`. I still need to confirm that unregistering on the wrapper reaches the adapter it wraps. `setLayoutManager` passes the manager to the `RecyclerView` but never stores it in `mLayoutManager`. The scroll logic probably reads that field, so I store it too.

Tests should cover three things. Calling `setAdapter` again with the same adapter must still render rows. A drag on a list that fits on screen must load a newly sent message. The footer must hide once enough rows push it off screen.